The checkout tests and the orders tests each carry their own private copy of the same helper. It picks up the activity a page just started, checks its class, and builds it. The checkout tests also still wrap two waits in try/catch blocks that turn a timeout into an AssertionError stuffed with view state. That was debugging scaffolding. Please tidy this up so there is one shared way to follow a started activity, and the waits read plainly again.

CheckoutTest has a private generic function that reads the next started intent from the shadow of the given activity. It asserts that the component class name matches the requested type, then builds and sets up that activity with Robolectric. OrdersTest defines an identical private copy. I am moving this to a top-level function in the shared test support file, next to Buyer and settle, so both tests use the same code. That file needs imports for assertEquals, Robolectric and ActivityController. Deleting the private copies is enough for the call sites to resolve to the top-level one, because the signature stays the same: a source activity and a class, returning an ActivityController. The alternative would be a base test class, but these tests already share free helpers like settle, so a free function fits better.

Two waits in CheckoutTest are still wrapped in try/catch. One waits for tv_all to read "¥ 69.00", the other for the coupon list to have three children. Each catches IllegalStateException and rethrows an AssertionError that dumps the toast or the adapter and height details. These were probably added to diagnose flaky settling. I am reducing them to plain settle calls, so a timeout surfaces as whatever settle throws. The tests should still pin down the same outcomes as before: the total shown, the refusal when there is no address, and the three coupon rows with their selection icons.